The search bar controller has no single call that puts the search bar back into a usable state after an error or a stalled load. The bar should become visible again with no error and no spinner. It also needs to plug into the widget rendering and state-provider contracts so the widget layer can drive it.

Right now SearchBarController holds observable fields such as searchBarVisible, errorVisible and loadingVisible, and exposes getters like getErrorVisible. Nothing resets all three together. Any caller that wants the bar usable again has to flip each field by hand, and the order and coverage of those writes would probably drift between callers. I'll add a public enableSearch method that shows the bar and clears both error and loading. It logs a short tag through DebugLog, which matches the "SBC ..." tags used elsewhere. Setting the fields directly is simpler than routing through postAction. Whether callers must be on the controller's own thread still needs a look, since the class doc says the fields are changed in order from one thread.

The class also has to implement widgets.WidgetRenderer and widgets.WidgetStateProvider. Any abstract members those interfaces declare must be present on this class, and I still need to check what they require. A test should call enableSearch while the error and loading flags are set. It should then assert that searchBarVisible is true and that errorVisible and loadingVisible are both false.